On the order details screen, tapping cancel while editing only leaves edit mode. Changed dates and uploaded vouchers stay on the rows and are still held for the next save. Cancel should throw those edits away so the screen matches the server again and stale changes cannot be submitted later.

Right now the iv_cancel branch in onClick hides the save and cancel buttons, shows iv_add_evidence again, and calls adapter.setEdit(false). Nothing else happens. The old comment admits the gap: dates and pictures already changed stay on the rows and in paymentVoucherMap until the next refresh. The save path builds its request from every modified row plus the vouchers. So a cancelled edit can still end up in a later submit, and the list goes on showing values the server never got.

I'll clear paymentVoucherMap and call mRvBuyPlans.refresh(). Resetting each row's modify flag and date by hand would mean copying the original values into the adapter. Reloading from the server gives clean rows with correct flags, and it reuses the existing pull-to-refresh path. The cost is a network round trip on every cancel. A test should check that after cancel-then-save, nothing edited before the cancel is sent.